The FixedAssetIDDocument binding fails to load its schema type: its type lookup no longer matches the compiled schema type system, so class initialization breaks. All these bindings share that type system. The binding needs to resolve correctly again so that parse and newInstance calls work.

Today FixedAssetIDDocument sets its static SchemaType through XmlBeans.typeSystemForClassLoader with the type system name sBB5A8E63226683B652C1BA5AF3C921F5. It then calls resolveHandle("fixedassetid463ddoctype"). The type system name is unchanged, so the failure is probably in the handle. The compiled schema resources appear to use a different handle for this document type now. That would also explain why ISBNDocument, UserType, SurfaceDocument, LotDocument and the others need the same fix, each with its own new suffix. The handle for FixedAssetID should be fixedassetidff3edoctype.

I will change only the handle string. I will not regenerate or restructure the interface. The type-system name and the rest of the declaration stay the same. Every generated interface tied to this type system has to move together, so any binding that is missed probably still needs a look. A test should force each interface's static type to initialize and confirm it is non-null and maps to the expected element. It should also parse a small document through FixedAssetIDDocument.